While the number-picking dialog is open, the next signNo status poll reopens it and reloads the number list, wiping the user's pick. Confirming then saves the wrong number or none. The dialog should open once, and the user's selection should survive later polls until they confirm or cancel.

Right now the poll callback assigns isQuestedsignNo straight from the response's "data" field and then opens the dialog whenever that value is false. Because this status is probably polled every second, each poll that still returns false resets the flag. That defeats the guard, so getsignNumList() and dialog2.show() run again while the user is still choosing, and the list reload likely clears their selection. The flag never stays true long enough to mean "already asked".

I'll stop overwriting the flag from the response. The dialog should open only when "data" is false and we haven't asked yet, and the flag is set once it opens. I could check dialog2.isShowing() instead, but the flag already exists for this purpose and also covers the moment between showing the dialog and the list arriving. I still need to check whether confirm or cancel should clear the flag, so that a later false result can ask again. The test should select the second number, run a poll, then confirm, and verify that 1002 is the signNo that gets stored.